After a voice-change conversion finishes, the intermediate decoded PCM file stays on disk. It is left behind when conversion succeeds, when converting the processed PCM to the final AMR fails, and when the voice-change step itself fails. These leftovers pile up in storage over time. Every temporary file should be cleaned up on all outcomes.

Right now the converter's callbacks delete the WAV input and output temps and the processed PCM temp, pcmTempOutputPath, on both branches of the final AMR step. The voice-change error branch deletes only the two WAV temps before calling callback.onError with "变声失败". None of these paths touch the decoded source PCM held in the outer converter's pcmFilePath. A comment on the AMR failure branch even states that this file is kept on that path and on success. I see no reason for that. Once the chain reaches any of these endings the decoded PCM is no longer used, so keeping it only leaks storage.

The fix is to call deleteFile on PcmConverter.this.pcmFilePath in each of the three endings and to rewrite the comment to match. The qualified reference is needed because the code runs inside anonymous callbacks. A single cleanup helper would be tidier, but the branches already call deleteFile one by one, so I'll keep that style. I should check that nothing else, such as a caller or a retry, reads pcmFilePath after the callback fires. A test should check that the decoded PCM is gone on success, on AMR failure and on voice-change failure.